In the fragment's space list, pulling up to load more can leave the load-more indicator spinning forever. This happens when the request fails or comes back with an unsuccessful status. The footer should always stop and show a failed load so the user can try again.

Both load-more callbacks, the one for NewQsEntry and the one for SpaceEntry, handle only the happy path. When the response passes the outer success check, they either append data or call finishLoadMoreWithNoMoreData on spaceSmartRefresh. If the response fails that check, nothing tells the refresh layout that loading is over. The same is true when the callback's error path fires, because neither callback overrides onError. In both cases the footer stays in its loading state and further pulls probably do nothing.

I'll add an else branch to the outer check and an onError override to each callback. Each one calls spaceSmartRefresh.finishLoadMore(false), which marks the load as failed without declaring "no more data", so the user can retry. onError also calls super so the base callback's handling still runs. A test should feed each request an error response and an unsuccessful-status response, and assert that loading finishes as failed rather than hanging or being marked as no more data.